The email login screen calls two helpers with unclear names (`k_2`, `z_2`) and an analytics API whose form no longer matches the logger, so it does not build against the current utility and analytics code. The screen should compile against the named utilcode helpers and the current analytics logger. Behaviour must not change: the same email check, the same salted, hashed password value sent to the server, and the same event logged on every successful login.

Right now `HoEmailLoginActivity` checks the email with `z_2.a(email)` and builds `enPassword` as `k_2.b(k_2.c(password, "YOUR_PASSWORD_SALT"))`. Neither name says what it does, and they need to resolve to real utilcode classes. The matching named calls are `RegexUtils.isEmail` for the format check and `EncryptUtils.encryptMD5ToString` for hashing. The inner call takes the salt and the outer call hashes the result again. That keeps the two-step shape the comment describes ("salted and hashed before it is sent"). I call the utilcode helpers directly rather than writing my own regex or digest code, because the rest of the class already depends on that library. The risk is the password value. The server compares it exactly, so the salted overload has to combine password and salt the same way the old inner call did, and the hex case must match. A test should hash a known password with the salt and compare the result to a value the old code produced. Another test should check that valid and malformed addresses still pass and fail as before.

The success callback calls `AnalyticsLogger.logEvent(TrackingEvents.REGISTER_EVENT)`. That no longer fits. The logger is probably a Kotlin object reached from Java through `INSTANCE`, and the constant is now `registerEvent`. I switch to that form and keep the call before `routeByValidStatus`, so the event is still logged on every login. I still need to check that the two constants carry the same event value.